Analytics pair events such as the IPO profit/loss share-button click are still sent through the old StatEvents helper in this screen and many others. They should all go through the newer tracking entry point, so that event logging is consistent across modules and the old helper can eventually be retired.

Today the share click handler in IPOProfitLostReportUI opens IPOProfitSharePageFragment with the profit bean and the current tab title, then records "HKIPOP_PageData" with its Chinese label through StatEvents.logPair. The same call pattern shows up across trade, news, watchlist, IPO and statement code, so this is a codebase-wide migration, not a local fix. I'm keeping the logPair signature and both arguments exactly as they are and changing only which tracker class receives them. That way event keys and labels stay stable for whoever reads the analytics, and there is no reason to rework call sites. I considered a wrapper that keeps the StatEvents name, but that would hide the move rather than finish it.

The import has to change with the call, or the file won't compile. I also need to confirm that EventTracker2 exposes a static logPair(String, String) that Java can call directly. The Kotlin callers are less of a concern. A useful test is that tapping share still opens the share page and emits exactly one "HKIPOP_PageData" event with the same label. I should also check that any remaining StatEvents imports are gone.